The list adapters in the app still depend on the old support-library RecyclerView and on a multi-item adapter base class from a separate shared base package. The project is moving to AndroidX, and the base adapter is wanted inside the app's own base package, where its members have clearer names. The user-follow list and the other footer-bearing lists need to build again against that base. They should behave as before: the same rows and one footer row.

Right now UserFollowAdapter imports android.support.v7.widget.RecyclerView and extends BaseMultipleItemAdapter from com.lorroro.base.adapter. It sets mBottomCount to 1 in the constructor to get a single footer. It inflates discovery_card_topic for every content row and view_footer for the bottom row through mLayoutInflater. Once RecyclerView comes from androidx.recyclerview.widget and the base class lives in com.lorroro.m.base with the fields named footerCount and inflater, this file stops compiling. Its onCreateContentView and onCreateBottomView return types and its reads of the inherited fields no longer match.

I'll make the mechanical swap here rather than keep an alias or compatibility shim in the base class. Keeping both names would leave two fields that could drift apart. The footer count in particular is read by the base class to size the list. The same edit is needed in MyArticleAdapter, SearchGuideAdapter, SearchTopicAdapter, LiveGuideAdapter and probably other subclasses. The search adapters reassign the footer count inside getContentItemCount, so every write there has to move too, or the footer would stop hiding for empty lists. A test should check that the item count for UserFollowAdapter is the row count plus one. The last position should be the footer view type, built from view_footer. BottomViewHolder's imports probably need a look as well.